The AI's method for picking which cards to play is named `icq`, which tells a reader nothing about what it does. It should carry a descriptive name, so that `play()`, the Javadoc and the tests read clearly and newcomers can find the AI's selection logic.

In the AI class, the protected method `icq(Card[] opponent)` takes the combination to beat, or null when leading. It returns the hand the computer wants to play, or null to pass, and along the way it nudges the `pPlay` weights. `play()` calls it with `this.combo` and formats the result for sending. The Javadoc on `play()` links to it with `{@link AI#icq(Card[])}`. The name is unclear and hides the method's purpose. I'll rename it to `chooseCombination`, which says what it does. I won't add a wrapper or keep the old name as an alias, because the method is protected and there is no reason to keep two names for it.

Since this is only a rename, the signature, the body and the behaviour stay the same. Every reference has to follow: the call in `play()`, the Javadoc link (otherwise the doc link breaks), and the test in AITest. That test calls `ai.icq(null)` and counts how often the AI leads with a pair, and it should keep checking exactly that under the new name. Subclasses or other callers of `icq` probably exist elsewhere and still need a search.